ProfileIntroBinder no longer lines up with the rest of the user-posts code. It still names a holder type that is being renamed, and it drives the hashtag text view through unclear one-letter members. It should compile against the current adapter holder and the readable text-view API, and keep showing the intro with hashtag highlighting.

The binder takes a UserPostsFragment.PostAdapter.PostHolder and stores it together with the fragment and adapter. When it is invoked with the intro string, it sets contentsContainer to the "no intro" string resource. It then pushes the intro into contentsText through contentsPostText.b.c, a(hashtagStyle) and b(). Sibling classes such as UserLikeClickListener, ProfileSaveLambda and TranslateUserPostLambda are moving to PostAdapter.PostViewHolder. The text view is also gaining readable names: state.text, addHighlight and applyHighlights. So this file has to follow, or it stops compiling.

I'll swap the holder type in the field and the constructor. I'll map the three text-view calls one for one, keeping their order: set the text, add the adapter's hashtagStyle, then apply. Behaviour should stay the same. A null intro still goes straight into state.text, with no empty check like the one TranslateClickListener has, and I'm not adding one here. Any remaining PostHolder references elsewhere probably still need a look. A test should check that a non-empty intro ends up in contentsText with highlights applied, and that contentsContainer still gets the no-intro string.